The home tab still depends on the older section adapter from the app.home package, even though it sits in the home package and should use that package's row adapter. Tapping a genre card on home also passes the genre itself into the title catalog rather than the place the card came from. Home should use its own package's row adapter, and genre taps should open the catalog from their source, matching the grid screen.

HomeFragment imports SectionAdapter from app.home, keeps it in the adapter field and builds it with the Glide request manager and the fragment as listener. I want the home-package RowsAdapter there instead, built with the same two arguments, so the explicit import goes away. The layout manager, the null item animator and the rest of the setup stay as they are. Before relying on RowsAdapter I still need to check that it offers every call the fragment makes on the adapter further down, such as submitting rows. Otherwise the swap fails to compile or quietly drops a feature.

The click handler sends a CatalogItemFactory.GenreRef to Navigator.openTitleCatalog with the card id, the card name and ref.genre. GenreRef probably now carries a source value instead, like the "genres" string that GenresFragment hands to genreItem, and openTitleCatalog probably takes that source as its last argument. So home passes ref.source, the same as TvGridFragment, and I keep the two screens in step. Any other caller that still reads GenreRef.genre needs a look. A test should tap a genre card on home and check that openTitleCatalog gets the card's id, its name and the source string.